The music loading code in the demo module no longer compiles against the current core and networking libraries. It imports simpleLiveData from a package that no longer holds it. It creates the API service straight from ServiceFactory.instance. It starts its concurrent requests through a helper name the data source base no longer provides, and it calls isSuccess() as a method. The code should build against the current APIs. The concurrent fetch of accompaniment and origin info, and its success and error handling, should behave as before.

Right now MusicLoadDataSource.load builds a LiveData through simpleLiveData. Inside runCatching it fires the accompaniment-detail request and the song-origin request through asyncCall, then awaits both. It builds a MusicResource from whichever data came back and reports success if either response's isSuccess() is true. Otherwise it reports an error based on the accompaniment response. The breakage is outside the file. The shared libraries moved simpleLiveData from core.data.source into core.datasource, next to ScopeDataSource. The service factory now hands out Retrofit services through ServiceFactory.instance.retrofit rather than a create method on the instance. The scope data source exposes its deferred-launch helper as loadAsync. The response type's isSuccess is now a property.

I keep this to a rename and leave the logic alone. Both calls still start before either await, so they stay concurrent. The MusicResource is still built before the status check, so a partial success still carries the side that answered. The null-safe comparisons against true mean a null response still counts as failure. I won't wrap the old names in local shims, because that would hide the migration and leave two spellings around. Other places need the same edits. MusicAccompanimentSource builds its api the same way, and the special-tone source imports simpleLiveData from the old package. Any other users of the old factory call, asyncCall or isSuccess() probably still need a search.

A test should stub MusicApi and check four cases: both requests succeed, only the origin request succeeds, only the accompaniment request succeeds, and neither succeeds. In the mixed cases the result should be success with the one populated field. The test should also check that the second request starts before the first completes, so the calls still run concurrently.